The live eyebrow panel still calls the old effect-apply API: the EyebrowShape parameter object, the ParamBuilder from ApplyEffectBuilders with setPattern/setPalette/setEyebrowShape, the EffectParam task, and EngineHolder.getEffectCtrl(). The other makeup panels, such as eyelashes, foundation and blush, are moving to the renamed ApplyEffectCtrl API, and this panel needs to do the same. Otherwise it keeps depending on names that are going away and drifts out of step with its siblings. Applying an eyebrow must behave exactly as it does today: the same parameters and colors, the setting saved before the apply is queued, and the same callback.

Today the apply method in LiveEyebrowPanel does four things. It builds an EyebrowShape from eyebrowParams plus the shape seek bar's progress. It gets a ParamBuilder from ApplyEffectBuilders.newBuilder(getBeautyMode()), passing the selected item's iconPath as the pattern (or null), the palette guid, a single origin color, and the eyebrow shape. It stores builder.buildSetting(0) through PanelDataCenter.setLiveSetting before queuing. Last, it hands an EffectParam to EngineHolder.getEffectCtrl().apply() and attaches effectCallback.

The need comes from the API reshaping across the makeup camera package. The eyebrow parameter type becomes EyebrowSetting. The builder becomes ApplyEffectCtrl.EffectBuilder, with setBeautyMode, setPatternGuid, setPaletteGuid and setEyebrowSetting. The task type becomes EffectTask, and the controller accessor becomes getApplyEffectCtrl(). The eyelashes and foundation panels in this same style build the EffectBuilder directly with `new ApplyEffectCtrl.EffectBuilder().setBeautyMode(...)`. Other panels instead call newEffectBuilder() on a holder's controller. I'll follow the first form to match the sibling live panels that use the static EngineHolder, and I won't invent a factory on it. The EyebrowSetting builder keeps the same setter names as before, including setShape, so the parameter construction maps one to one.

On edge cases, the pattern stays null when nothing is selected, exactly as before. The call order also stays the same: the setting is stored before build() and apply(), so the existing comment about the callback seeing this selection still holds. Only the import changes, from EyebrowShape to EyebrowSetting. Whether ApplyEffectBuilders is still needed by anything else is probably worth checking once every panel is migrated. I also need to confirm that effectCallback's type parameter is compatible with what apply() now returns, which the blush panel suggests is EffectTask.

A test should check that applying with a selected pattern and with none produces a stored live setting carrying the right palette guid, pattern, color and eyebrow values. It should also check that the setting is stored before the callback fires.